The splash-ad loader for the CSJ source no longer lines up with the shared loader base and callback types it builds on. It still calls the old failure helper on the loader, and it asks the ad callback for a container and a click-eye flag through accessors that the other loaders have since moved away from. The loader should go back to using the current base-class and callback API, like its sibling loaders, so that it builds. Failure on render or load should still clear the loader's state, and the splash view should still be shown in the callback's container.

Right now this loader has two static helpers, markFailedOnRender and markFailedOnLoad. Both call markLoadFailed on the loader, wrapped in the same timing boilerplate. The splash flow goes through adCallback.getAdContainer() in three places. The first is building the ClickEyeHelper, which also reads isClickEyeEnabled(). The second is sizing the AdSlot when useIcon is set: it prefers the container's width and height and falls back to screen size. The third is the show path, which checks that the callback and its container are non-null before calling showSplashView.

The shared types have moved on. FullScreenVideoAdLoader2, which also extends CsjBiddingAdLoader, now clears its state through resetState(). KsSplashAd reads the callback container through getContainer(). So the old names in this file are probably what keeps it from building against the current base. In GdtSplashAdapter, markLoadFailed now seems to sit where advance() was, so that name probably means something different now. Leaving the call in place could compile and still do the wrong thing. I'll switch both failure helpers to resetState(), which matches the sibling CSJ loader, and use getContainer() everywhere this file touches the container.

The click-eye flag is the part I'm least sure of. The callback's boolean accessor here becomes isClickable(), which is what ClickEyeHelper gets as its last argument. I should check that this accessor really carries the click-eye meaning and isn't a general clickability flag. If it doesn't, the small-window behaviour after the splash closes would quietly change. The null checks in the show path and the container-size fallback in the icon path keep the same structure. Only the accessor name changes, so a missing container still skips showSplashView and still falls back to screen size.

Other callers of getAdContainer, isClickEyeEnabled, or markLoadFailed on CSJ loaders still need a search, because further files are changing too. For tests, I want to confirm that a render failure and a load failure both leave the loader reset. I also want to confirm that showSplashView gets exactly the callback's container. In icon mode the slot should use the container's size when it has one and the screen size otherwise. ClickEyeHelper should get the callback's flag unchanged.